The long-term review owner names its parameters differently from the coordinator interface it implements and from the transport it calls. Most confusingly, refreshPrevious calls its second argument a period id, but it is passed on as the timezone. I want the names to match across the interface, the implementation and the transport. Then named arguments work the same whichever type a caller holds, and the meaning of each argument is clear. Behaviour should not change.

LongTermReviewOwner overrides the coordinator methods with its own parameter names. editDraft takes insightConfirmation and recoveryAnswers, while the coordinator declares confirmation and answers. refreshPrevious names its second parameter periodId, checks it for blankness and hands it to transport.readPrevious. That transport parameter is a timezone, so the name in the owner is simply wrong. In Kotlin, an override that renames its parameters triggers a warning. It also means a named-argument call resolves against different names depending on whether the receiver is typed as the interface or as the owner. Since the coordinator and transport are being aligned on userId/periodId and timezone, the owner should follow them.

I am only renaming, so the logic stays as it is. The blank checks on userId and timezone still return ReviewReadResult.Unsupported. The entity fields such as insightConfirmation and recoveryAnswersJson keep their names, because they describe stored data, not the parameters. Any caller that passes arguments by the old names (insightConfirmation =, recoveryAnswers =, periodId = on refreshPrevious) will stop compiling and needs updating. I still need to search for those calls, including in tests and fakes. A test should confirm that a blank timezone yields Unsupported and that the timezone string reaches the transport unchanged. It should also call editDraft through the interface type with named arguments, so a future rename fails to compile.